The repair test is flaky depending on the time of day. When it books a repair, the time picker opens on today's first slot. Once that slot has passed, pressing confirm does not take it and the picker stays open, so the rest of the form is never filled. The test should book the first slot that can still be taken, whatever the clock says.

Also, every services test repeats the same walk to the full services list: log in as the resident, wait for the home grid, tap 更多. That walk should be written once and shared.

Today `fillForm` in the repair test picks the room, then taps the time card. It waits for a dialog with a `tv_sure` button, clicks it once, settles, and moves on to the kind of repair. That only works when the slot the wheel starts on is still open. The wheel opens on today's first slot. Later in the day that slot is in the past, so confirm leaves the dialog showing, and the next pick runs against a half-filled form. The result depends on when the suite runs, not on the code under test.

I want to act the way a user would. Press confirm. If the dialog is still up, turn the wheel one row on and press again. I could reach into the wheel widget and set its index, or freeze the clock. Both tie the test to internals or to how the app reads the time. A touch on the wheel just below its centre is what a person does. I dispatch an ACTION_DOWN and ACTION_UP pair at half the width and 9/14 of the height, which should land on the row after the selected one, then press `tv_sure` again. The dialog's `isShowing()` is the signal that the slot was refused. I keep the dialog and wheel in locals so each round uses the same window rather than whatever `ShadowDialog.getLatestDialog()` returns later.

Edge cases matter here. If the first slot is still open, the first press closes the dialog and the loop never runs, so morning runs behave as before. The loop is capped at 12 turns so a wheel that never gives a bookable slot cannot spin forever. If the dialog is still showing after that, the next pick is where the test will fail. Each press should settle the looper, because `isShowing()` is read right after. I expect the `press` helper to take care of that, but it still needs a check. The 9/14 point assumes the wheel's row layout and may need a look if the wheel's item count changes.

Other code changes with this. `choose` now takes the card view itself rather than an activity and an id. That lets one helper press any choice card, so every caller in the repair, laundry and cleaning tests switches to `findViewById`. The login, home grid and 更多 walk moves into a shared `openServices()` in the test base. Each test then taps its own group. The `MainActivity` import goes from the repair test and the others. The text-finding helpers leave `ServicesTestBase`, probably for the base above it, since `tap` is still used everywhere. I have to make sure the shared walk waits until the groups are loaded. Each test used to wait for a group text of its own choosing, and a generic wait must cover all of them.

The repair test should still assert what it did before: the order goes through with room A座1201, a time and the chosen kind. It should pass whether today's first slot has passed or not. The other services tests should pass unchanged through the shared opening step.